The anonymous ICallBack implementations passed to CommonApi.post in the registration screen name their first two parameters sign and encryptMode. Other screens use funcode/key, method/type or methodCode/result for the same two slots. None of these names matches what the callback actually delivers: a code and a hint on success, an error code and a message on failure. The parameters should carry consistent, accurate names across every screen, so anyone reading or extending a callback knows what those arguments hold.

In this activity both usr1002 registration calls pass an anonymous ICallBack<String> to CommonApi.post. Their onSuccess and onFailure overrides call the first two parameters sign and encryptMode, but the bodies never read them. onSuccess parses only jsonData into a BaseResultBean<ResponseUserBean> and checks getResult() against "0". onFailure shows "注册失败" and clears password. Because the names go unused, they have drifted from screen to screen: funcode/key in the login and bind screens, method/type in the forgot-password screens, methodCode/result in settings. That tells a reader nothing reliable. I'll use code and hint for onSuccess and errorCode and message for onFailure, everywhere the interface is implemented, and keep the third parameter's existing name (jsonData, err, json, result and so on) in each place.

Java parameter names in overrides have no effect on dispatch, so nothing should change in behaviour. The renamed parameters aren't referenced in these bodies, so there are no uses to update. The same rename runs through every other implementer, and the ICallBack declaration itself probably deserves a look so its names agree. No new test is needed beyond a clean compile. It's worth confirming that no body anywhere reads the old names, for example a lambda or a branch that logs sign or funcode.